The scenic-details test checks that the spots list loads and shows the first spot's name, "风琴博物馆". It never checks the spot's picture. We want it to confirm that the first spot's image actually loads and replaces the placeholder, so broken image loading gets caught.

Right now the test waits for the spots adapter to report 4 items and for the list to have children. Then it asserts the name text in the first row and moves on to the introduction tab. The ImageView with id iv_spotsPic in that row is never inspected. If picture loading fails silently, the row keeps showing the empty_photo placeholder and the test still passes.

Image loading is probably asynchronous, so a direct assertion right after the list appears could fail only because of timing. I'll reuse TestSupport.waitFor with a condition. I'll use Robolectric's shadowOf on the view's drawable and read getCreatedFromResId. The condition holds once that no longer equals R.drawable.empty_photo, meaning the placeholder has been swapped out. That needs imports for shadowOf and ImageView. I'm assuming the placeholder drawable is created from a resource, so the shadow records its id. A loaded bitmap would report some other value.